The default meditation phases build their phase list through an unclear helper, `k_2.r`, in `androidx.lifecycle`. This helper is unrelated to what the code does. Callers here and across the app should build lists with the standard Kotlin library, so readers can tell what the code means and it does not depend on an opaque class.

`DEFAULT_PHASES` passes a `MeditationEntryPhase[]` holding two entries to `k_2.r`, which comes from `androidx.lifecycle`. The name says nothing about what it does. From how it is used, it probably wraps an array as a list. It is also the only reason this file imports `androidx.lifecycle`. I will swap it for `ArraysKt.asList` from `kotlin.collections`. That is the plain, named way to view an array as a `List`, and it is already the library behind `CollectionsKt` and the other Kotlin helpers used around the app.

The two phases must stay in the same order with the same durations, 15 seconds and then 15 minutes, both with `Sound.DEFAULT`. The configuration id also stays the same. The same cleanup is needed at the other `k_2` call sites in logging, products, calendar and parser code. There, `k_2.q` probably maps to `listOf` and `k_2.u` to `optimizeReadOnlyList`, but each one needs checking. A test should check that `DEFAULT_PHASES` still holds exactly those two phases, in order.